The Koin module that registers the app's view models is named `viewModels`, a bland name that reads like a collection rather than a module. The "config" scope's contents are also built inline through `createConfig()`. Both should be tidied so the module reads consistently and the scope setup is reusable.

Right now the Koin module is declared as `val viewModels = module { ... }`. It holds singles such as `EmojiViewModel` and `AiChatV2ViewModel` and factories such as `AttachmentUploadViewModel`, and it opens the "config" scope with a lambda that calls `createConfig()`. I am renaming the module to `viewModelModule` so it matches how modules are usually named in a Koin setup. I am also passing `CourseTaskScopeDefinition` to `scope(named("config"), ...)` instead of the inline lambda, so the scope's registrations live in one named definition and are not rebuilt ad hoc.

Every place that lists this module, probably the `startKoin { modules(...) }` call and any test module lists, still refers to `viewModels` and has to switch to `viewModelModule`. `CourseTaskScopeDefinition` must have the shape `scope` expects. I also need to check that it registers what `createConfig()` did, since anything left out would break resolution inside the "config" scope. A Koin `checkModules`/`verify` test over `viewModelModule` should confirm that the config-scoped definitions still resolve.